On the product detail screen, tapping the combination package entry opens the package screen, but that screen does not show the package's goods. It should open on that package and list its items, such as the thermometer in the package.

Today, the combination package click in ProductDetailsNewActivity starts CombinationPackageActivity and passes the raw value of mBeanProduct.getGoodsId() as the "GoodsID" extra. ProductDetailFragment does the same, and it also passes "packageId" this way to CombinedProductListActivity. The receiving screens probably read these extras as strings. A boxed number stored in the Intent then reads back as null, so the screen has no id to query with. It then shows nothing, or maybe gives up and finishes. I plan to put String.valueOf(getGoodsId()) at each call site rather than change how the receivers read the extra, because the receivers likely expect strings from other callers too. I still need to check them. One edge case: in the activity, a null id would now become the text "null" instead of a missing extra. The fragment's "packageId" path keeps its non-null guard.

The existing test already checks that the package rows render. I will extend it: click combination_package_display_layout, launch the next started activity, and assert that it is not finishing and that it shows "电子体温计" somewhere in its text. That pins down that the id actually reaches the list.